The DI presenter modules, ActivityPresenterModule among them, reject null arguments through a helper with an unclear name, `d_2.a`. That name says nothing about what the call does. The null checks should use the standard Kotlin runtime null-check so the modules are readable and consistent.

Today ActivityPresenterModule's constructor and providePresenter each test `activity` for null, call `d_2.a("activity")`, and then `throw null`. The helper's name says nothing about its purpose. The same pattern sits in the sibling presenter modules in this package, and in ActivityProvider, whose unclear `r.a` and `e.a.b_2` also need replacing with dagger's Preconditions and Factory. So I'm changing all of them together rather than leaving a mix of styles. I'm swapping only the import and the call here, using `Intrinsics.checkNotNullParameter(null, "activity")`, and keeping the parameter name string.

I'm leaving the control flow alone. The explicit null test, and the `throw null` after the call, both stay. That way the exception path for a null argument keeps the same shape. The stored field and the new LocationService construction stay as they are. A test should pass null to both the constructor and providePresenter and check that each throws before creating anything. It should also check that a non-null Activity still gets stored and wrapped.